When a player dies, their mod data (current Eve, learned plasmids and the like) is lost: the respawned player starts with defaults. What was saved at death should come back when the player re-enters the world, so progress survives dying.

Today the handler's onLivingDeathEvent stashes the dying player's extended data, and the constructing handler registers a fresh EntityExtendedPlayer on every new EntityPlayer. Nothing ever reads the stash back. The respawned player is a brand-new entity, so it keeps the default values. I can't restore during construction because the new properties are only just being registered there. The entity isn't in a world yet either. Entity-join-world is the point where the new player exists and is attached to a world, so I'll subscribe to EntityJoinWorldEvent and call EntityExtendedPlayer.loadProxyData for players. I'll do this only when the world's remote flag is false, so the server alone restores the data and the client doesn't work on an empty store.

Join-world also fires on plain login and probably on dimension changes. I still need to check that loadProxyData does nothing when nothing was stored for that player, and that it doesn't reapply stale data twice. A test should kill a player holding non-default Eve and a plasmid, then create a new player with the same name. Before it is added to the world it should still have the default Eve of 100. After joining, it should have the saved Eve and the plasmid back.